The cached ad adapter factory calls its Kotlin runtime helpers through short, unclear names such as `m.b`, `a0.a` and `u.a`, imported from packages like `f.g0.d`. Readers cannot tell what these calls do, and they tie the class to helper names that the other ad space factories are also moving away from. The class should call the standard Kotlin runtime under its real names: `Intrinsics`, `MapsKt` and `TuplesKt`. Its behaviour must stay exactly the same: the same non-null checks on the same parameters, the same cache lookup, and the same way the cache map is replaced.

Today `CachedAdAdapterFactory` checks every constructor and `create` argument with `m.b(value, "name")`. It starts its cache from `a0.a()`. When it stores an adapter, it builds a pair with `u.a(key, adAdapter)` and reassigns `adAdapterCache` to `a0.a(oldMap, pair)`, so it swaps in a new map value rather than changing the map in place. These helpers act as the Kotlin parameter null check, an empty map, pair construction and map-plus-pair. The only problem is that the names are unclear. The related embedded and fullscreen factories are being moved to `Intrinsics.checkParameterIsNotNull`, so this class should match them.

I'll change the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.MapsKt` and `kotlin.TuplesKt`. Each `m.b` call becomes `Intrinsics.checkParameterIsNotNull`, keeping the same argument and the same name string. The pair is built with `TuplesKt.to`. I'll keep calling `a` on `MapsKt` for both the empty map and the combined map. That keeps the call shape the same, but I still need to confirm that the `MapsKt` this project builds against exposes those overloads under that name. I could instead mutate the map or write my own copy, but either would change how the cache is updated and widen the change beyond renaming.

The cache logic is untouched. It finds by `adConfig`, keys through `cacheKey`, and skips storing when the key is null. A cache hit still ignores the current call's `targetConfig` and `customSegmentProperties`. Other classes may still import the old helper packages, and those need a separate look. A test should check three things. First, passing null for any constructor or `create` argument fails and the message names that parameter. Second, two `create` calls with the same configuration return the same adapter. Third, a configuration with a null cache key is never stored.